Several places in the app pass bare numeric literals to Android APIs where named framework constants exist: preference modes, SDK level checks, layout sizes, layout rules and cache modes. The calls should read by intent using the framework's names, with behaviour unchanged, so readers don't need to recall what 0 or -1 means.

In LoginAct and in the exit path that clears RUNNING the same way, the login screen opens the "true" preferences with getSharedPreferences("true", 0). Zero is MODE_PRIVATE, so switching to the named constant changes nothing at runtime and only makes the intent readable. Those two call sites are the whole change on this screen. The other screens get the same cleanup for their magic numbers. BrowseActivity opens the same "true" file and its external_data preferences with 0, and its SDK checks use raw levels 16, 19 and 21. The full-screen custom view in SingleBrowser sets -1 sizes, and the predict-settings switch uses -1, 0 and a zero width.

Every replacement has to equal the literal it replaces, or behaviour moves. That means MODE_PRIVATE for 0, MATCH_PARENT and LOAD_DEFAULT for -1, and RelativeLayout.TRUE for -1 in addRule. It also means PARENT_ID and MATCH_CONSTRAINT for 0, and the KITKAT, JELLY_BEAN and LOLLIPOP version codes for 19, 16 and 21. Comments that explain a literal, such as "0 is the parent id" or "(-1)", get reworded so they don't go stale. A test only needs to pin that RUNNING is still written to and read from the same private preference file across login, exit and browse.